The fiscal position screen has no coverage for a dossier holder who has no gain or loss in the current year, so there is no check of what it shows in that case. Such a holder can still have losses from earlier years. Some of those may have expired and others may still be recoverable. When this holder is picked from the menu, the position should still load and show the amount left to recover from last year's loss, without counting a loss that has expired. Holders often have quiet years, so this is a common case.

Today the job test opens the fiscal position from the menu and waits for the customer's own position, which shows "850.00 EUR". It then taps the customer's name to reach FiscalPositionSelectAccountHolderFragment, picks "Anna Bianchi" and waits for "300.00 EUR". From there it opens the detail of the losses left to recover. The fake bank is seeded with one extra result, a loss of 800.00 for holder 00998877 in May four years ago. The test expects exactly two rounds of prepare1, prepare2 and details/retrieve, and waits for details/retrieve to be called twice before tapping the detail. No holder in this setup has an empty current year, so a position built only from carried-over losses is never exercised.

I want a third holder on the same dossier, "Paolo Bianchi" (00776655). He gets a loss of 700.00 in March five years ago and a loss of 250.00 in October last year, and nothing this year. The existing assertion on "31/12/${year + 4}" implies a loss stays recoverable until the end of the fourth year after it. Under that rule the five-year-old loss expired at the end of last year and last year's loss is still open, so his screen should show "250.00 EUR". That exact boundary is the point of the case: one loss just past its limit and one well inside it. I seed this through the FiscalDesk chain, which probably needs a way to register a named holder, so the desk needs a look too. If the screen does not already handle a holder with no current-year result, the app side probably needs work as well.

Picking a holder is now done twice. The steps are: tap the current holder's name, wait for the selection fragment, tap the new name, then wait for FiscalPositionFragment with the expected figure. I fold these into one small pick lambda that returns the screen's description. Its first argument has to be the name currently on screen. The order is therefore the customer, then Paolo, then Anna, and the second pick starts from "Paolo Bianchi". I visit Paolo before Anna so the existing detail step still runs against Anna's position and her asserts on 800.00, 52.00 and the 31/12 date stay as they are.

Adding a third position means one more round of calls. The wait before tapping the detail becomes three details/retrieve calls, and the expected call list becomes three copies of the same triple. I build that list with List(3) and flatten instead of spelling out nine entries, which also makes it clear that each pick costs the same three requests.

I also give the test a tall screen with the qualifier h1200dp. The position screen puts its table of months below the four years the user can pick from. On a normal height the figure I wait for probably sits below the fold, and both describe and tapAround may then miss it. A tall phone keeps the whole screen visible without adding scroll steps that would make the test fragile. I note the reason in a comment next to the Config.

The test should pin down several things. No uncaught throwable should occur when a holder with no current-year result is picked. That holder's position should contain "250.00 EUR". Anna's position and detail should be unchanged. The financialStanding calls should be exactly three rounds in order. The class comment should also describe the new step, so the scenario reads in the order it runs.